The node-setter constants for modifier, hash, context and measure policy are still typed with the placeholder `TodoComposableLambdas`. Their declared type does not say what they are. Callers should hold them under a type that names their role as setters that apply a value to a node. This keeps call sites readable and type-checked, with no change in behaviour.

In the `kind == 0` branch of `SwitchedComposable`, the code reads four setters from `JobKey`: `MODIFIER_SETTER`, `HASH_SETTER`, `CONTEXT_SETTER` and `MEASURE_POLICY_SETTER`. It stores each one in a local typed `TodoComposableLambdas`. That name is unclear and says nothing about what the values do. The constants are being retyped as `NodeSetter`, so these locals have to follow, or the assignments may no longer compile. Only the declared type changes. The values, the casts of `first`, `second` and `receiver`, and the rest of the branch stay the same.

The same retyping reaches `Dispatch`, where `setHash` taken from `UiConstants.setCompositeHash` becomes `NodeSetter`. There, `setLocals` from `UiConstants.setLocalMap` still reads `TodoComposableLambdas`, so I shouldn't assume every setter moves at once. I still need to check which `UiConstants` and `JobKey` fields really change type. I also need to check that methods taking these setters, such as `Updaters.set` and `CommonOps.applyCompositeHash`, accept the new type. A compile of the affected files plus the existing composition tests should confirm nothing behaves differently.